The Ultimate Staff (RARE lore) and the ULTIMATE-rarity item fire their abilities on any interaction, left clicks included, when they should only act on right clicks. Players who left-click with them get unwanted effects. Only right clicks on air or a block should trigger them.

In MainListener the interact handler checks only the first lore line of the held item. A lore of "Rarity:ULTIMATE", with its colour codes, spawns a falling block at the block in eye sight. A magic-formatted "Rarity:RARE" lore runs the staff effect, gated by the us.act permission. Neither branch looks at e.getAction(), so a left click fires them too. The fix I want is the smallest one: add a check to each existing lore condition that the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. I don't want to return early at the top of the handler, because the PEACEKEEPER branch probably reacts to left clicks and has to keep working.

The test should show that left clicks now do nothing for these two items. In MainTest I extend the scenario. Alice runs /us and gets a STONE_HOE named Ultimate Staff with RARE lore, then holds it and left-clicks. She crafts the obsidian recipe, which gives SHEARS with ULTIMATE lore, and left-clicks with those too. The expected output should list only the item grants and the messages, with no side effects from either left click.